At startup the application class only sets up logging and the mail sender. Several components are never initialised at launch: crash capture, analytics pre-init with the channel, the tag, item, VIP-permission and VIP-tip caches, and the Pgyer SDK. As a result, crashes go unrecorded and cached data is not ready when first used. All of these should run from application startup.

Right now `onCreate` returns early when `CodeApplicationImpl.instance.isLeakCanaryProcess(this)` is true. Otherwise it initialises XLog with the app name, debug flag and version, then calls `MailUtils.initMail` with the outbox constant and a password read from the `code.mailPwd` system property. WorkManager is created on demand through `getWorkManagerConfiguration`. Nothing sets up crash handling, analytics, the caches or Pgyer, so code that depends on them probably either finds them uninitialised or sets them up lazily somewhere later.

I'll add the calls in a dependency-aware order, all below the LeakCanary guard so that process stays untouched. `CrashHandler.init` goes right after logging, so failures in the later inits are already captured and logged. Next comes `UMUtils.preInit` with `getChannel()` and `BuildConfig.DEBUG`. Pre-init is used rather than full init, probably so full analytics can start after user consent. The app key is a placeholder string for now, which still needs a real value. The four cache inits (`TTagCache`, `TItemCache`, `VipPermCache`, `VipTipCache`) follow, then mail stays as it is, and `PgyUtils.init` goes last. I still need to check that each cache init is cheap enough for the main thread. A test should confirm that none of these run in the LeakCanary process and that the caches are usable right after `onCreate`.